When loading the next page of shop search results fails, either because the server returns a non-success status or because the request errors, the list stays stuck in its loading-more state and the page counter stays advanced. A later retry then skips a page. A failed load-more should be reported as failed, and retrying should fetch the same page again.

Right now the onSuccess callback of the search request just returns when getStatus() is not 1, and there is no onError override at all. When `more` is true, the caller has probably already incremented `page` before sending the request. So a failed load-more leaves `page` one step ahead, and the adapter never gets told that loading finished. Its footer probably keeps spinning and never offers a retry.

I'll handle both failure paths the same way. When `more` is set, I decrement `page` and call adapter.loadMoreFail(). That lets the adapter show its failure footer, and the next load-more asks for the same page again. The refresh path (`more` false) I leave as it is, because it doesn't touch the page offset the same way. Its error handling, such as clearing a refresh indicator, still needs a look. A test should check that a failed load-more, whether from a bad status or a network error, leaves `page` where it was and puts the adapter in its load-more-failed state.